The alert dialogs in the PIN reset screens wrap the activity in a pointless cast to Context when they call AppUtils.showAlertDialog. This adds noise and lint warnings, and in one file it forces an otherwise unneeded import. The calls should read cleanly and behave exactly as they do now.

In PinResetView, both the "Connection Lost" dialog and the "Error" dialog pass `(Context) PinResetView.this` to AppUtils.showAlertDialog. An AppCompatActivity already is a Context, so the cast does nothing. It is only clutter that lint flags as redundant. PinReset has the same pattern in its success and error branches. There, dropping the casts probably leaves `android.content.Context` unused, so that import goes too. I am not adding an overload and not changing showAlertDialog. Passing the activity reference directly is the smallest edit, and it keeps the same method and the same dialog text.

One thing to check first is whether showAlertDialog is overloaded so that the cast picks a particular signature. If a second overload takes a type the activity also satisfies, removing the cast could change which method is called or make the call ambiguous. That needs a look before I rely on it. In PinResetView the Context import should stay unless nothing else in the file uses Context. I will confirm the file still compiles. No behaviour changes, so a test only needs to show the same dialogs appear on connection failure and on an error response.